On the spot detail screen, tapping the favourite icon shows a "collected" or "collection cancelled" toast right away, before the server has answered. If the request then fails, the user sees a success message followed by a failure message, and the star icon and collected state stay wrong. Separately, finishing any download reloads this screen, even when the download belongs to a different spot. Success messages should appear only after the server confirms. A failed request should put the icon back. Only this spot's own completed download should reload the screen.

Right now `collect()` does the whole optimistic update at once. It shows the success toast, swaps `iv_fav` to the yellow or white icon, flips `isCollected`, and only then calls `collectManager.addCollect` or `cancelCollect`. The listeners' `onSuccess` bodies are empty. The `onError` bodies only show the failure toast, and the comment in `collect()` says exactly that. So on a network or server error the user sees two contradictory toasts, and the flag and icon stay in the failed state. The next tap would then send the opposite request from what the user expects.

I'll keep the optimistic icon flip so the tap still feels instant, and move each success toast into its listener's `onSuccess`. In the add listener's `onError` I set `isCollected` back to false and call `setCollectView()`. In the cancel listener's `onError` I set it back to true. That assumes `setCollectView()` draws the icon from `isCollected`, which probably holds, but I need to check it. I could instead block the icon until the response arrives, but that adds latency and would need a loading state. Rolling back is smaller. If the user taps quickly several times, a late error could restore a stale value. That risk already exists and I'm not addressing it here. I'll update the comment to describe the rollback.

The download callback restarts the activity whenever `status == 5`, and `fileId` is never checked. I'll add `fileId == Integer.parseInt(id)` so only this spot's download triggers the reload. I'm assuming the file id and the spot id share the same namespace, and I should confirm that. Tests should check that success toasts appear only after `onSuccess`, that `onError` restores the icon and flag, and that a completed download for some other id leaves the screen alone.